The view-binding class for the hot legal-case list's view holder looks up its six views through a helper whose name, `Utils.c`, says nothing about what it does. Other binding classes in the app use equally opaque helpers. I want these calls to use the descriptively named ButterKnife helpers instead, so readers can see what each binding does. The bound fields, ids and field descriptions should stay as they are.

Today the `MyViewHolder` binding constructor fills `ivNewsImage`, `tvNewsTitle`, `tvNewsAuthor`, `tvNewsComment`, `tvNewsDate` and `llRootView` through `Utils.c(source, id, "field '...'", SomeType.class)`. From the arguments it is clear what the call does. It takes the root view, a resource id, a description and a target class, so it finds a required view and returns it cast to the type. The name just doesn't say so. ButterKnife's own helper for exactly that is `findRequiredViewAsType`, so I use it.

I don't use the other helpers. `findRequiredView` returns a plain `View`, and here each field needs its concrete type. `castView` is for views that are fetched once into a local and then also given a click listener, as in the detail activity's binding. This holder has no listeners, so a single lookup-and-cast call per field fits.

The ids and the quoted description strings stay the same. The description probably ends up in the error when a view is missing, and the ids must keep matching the `@BindView` ids on `MyViewHolder`.

The same renaming has to happen in the other binding classes. Some of them import the helper class as `c_2` and the debouncing listener as `b_2`; those imports need to point at `Utils` and `DebouncingOnClickListener`.

A test should bind a holder against the real layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids probably fails with a message naming the field.